The all-channel screen's list observers no longer compile against the fragment. The channel data is now typed as CategoryInfo, not EverHubListItemBean. The fragment exposes its progress dialog and adapters through accessor functions instead of properties. The observer needs to match both so the channel list loads and the loading dialog closes again.

ChannelListObserver casts whatever its LiveData delivers to an ArrayList of EverHubListItemBean. It reads fragment.progressDialog and fragment.collectedAdapter as properties, dismisses the dialog if it is showing, and hands the list to the collected adapter. The fragment now works in CategoryInfo, and its click handling already takes CategoryInfo. It keeps the dialog and adapters behind getProgressDialog(), collectedAdapter() and channelAdapter(). I'm making those three functions non-private so the observers can reach them. Reading the fragment's nullable backing progressDialog field directly would skip the lazy creation in getProgressDialog(), so I go through the accessor.

In the observer I switch the cast to ArrayList<CategoryInfo> and import it from the model package. I call getProgressDialog() for both the isShowing check and dismiss. I feed collectedAdapter().setChannels. ChannelAdapterObserver needs the same cast and import, plus channelAdapter(). The cast stays unchecked, so the view model probably has to post CategoryInfo lists; that still needs a look. A test should check that the first list arriving dismisses a showing dialog and that the collected adapter receives exactly that list.